Two window-function results are wrong. CUME_DIST gives tied rows different values, when every peer should share one value that counts all the tied rows. Offset window functions skip rows whose value is SQL NULL, so NULLs are never counted or returned and the offsets land on the wrong rows. Both need to follow standard semantics.

In WindowAggregateExpression, evaluate returns the current state without accumulating when value is a Java null or value.isNull(). That suits ordinary aggregates, which ignore NULL inputs. For an OffsetFunction it is wrong, because a NULL is still a row that must be counted. So I will skip only a Java null reference or a SQL NULL for non-offset functions. Operator precedence groups the && correctly, but the two cases are worth a test.

For CUME_DIST, tied rows need one shared state that counts the whole peer group, so isInPlace returns true only when the accumulator is a CumeDistFunction. The inner accumulator class that reads its state from srcIndex probably backs CUME_DIST. I will give it an accumulate that casts to ParserState, calls setRows(defaultOffset) and handle(offset, ignoreNulls, null), and a getTypeCode of Types.DOUBLE. How isInPlace is used elsewhere still needs a look. Tests should cover ties, NULLs within an offset window, and ignoreNulls on and off.